The download dialog code is harder to read than it should be. The username and password fields are held in variables with meaningless names (view, view1). The response-code check compares against bare numbers 200 and 206. I want this cleaned up so the intent is obvious to anyone maintaining it, with no change in behaviour.

In DownloadDialogListener, the dialog setup looks up R.id.user and R.id.pass into TextViews called view and view1. Nothing in the names says which is the username and which is the password, so any later code that reads them is easy to get wrong. I'll rename them to user and pass to match their ids. Every use of view and view1 further down in that method has to follow, and I still need to check those, because a missed one either fails to compile or, worse, binds to a different variable with the same name in scope. I also need to confirm that no existing user or pass variable is already declared in that scope.

In the response handling, the branch that sets downloadInfo's resume state to TriState.NO on 200 and TriState.YES on 206 uses literal numbers. I'll switch to HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which have the same values, so behaviour is unchanged. That needs the java.net import, which is probably present already. Other codes still leave resume untouched. There is no new behaviour to test; existing resume detection should simply keep passing.